Tapping a reminder's phone number in the reminders list, or the call button on a reminder's notification screen, tries to place the call even when the CALL_PHONE permission has not been granted. The app should ask for the permission first. Once it is granted, a further tap should place the call.

Today the click handler in AddReminderAdapter builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. The branch for a missing permission holds only a TODO, so execution falls through to mcontext.startActivity either way. Separately, setFlags is called twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP, so I'll switch it to addFlags to keep both. For the missing-permission branch, I'll call ActivityCompat.requestPermissions and return, rather than start the call. That means casting mcontext to Activity, which assumes the adapter is always built with an Activity context. That still needs a look at its callers.

I won't handle onRequestPermissionsResult to place the call automatically. The user simply taps again after granting. NotificationActivity's call button has the same gap and gets the same check. The tests should assert that the first tap requests CALL_PHONE and starts no ACTION_CALL intent. After the permission is granted, a second tap should start ACTION_CALL with the right tel: number.